The role domain class has picked up a handful of code-quality warnings that make it noisier than it needs to be. Methods keep a local copy of a parameter just so an anonymous filter can use it. Page results go into a temporary that starts as null and is then returned. A fully qualified class name appears in the body, and small JPQL fragments and LIKE patterns are built with throwaway StringBuilders. I want these cleaned up so the code reads plainly and passes inspection. Query text, arguments, filtering and paging results must stay exactly as they are.

The class is mostly filter-and-page logic over the cached role tree, plus one method that builds a JPQL string by hand. In listByNameAndRolesAndTypes, the roleName parameter is copied into a final local, roleName1, only so the anonymous AbstractFilter can read it. Several paging methods do the same three steps: declare a Page<Role> as null, assign a new PageImpl to it, and return it. One branch returns java.util.Collections.emptyList() by its full name. The JPQL builder wraps the marker fragments in a new StringBuilder, calls toString, and passes the result to jpql.append. None of this is a bug. It is clutter that inspection tools flag and that hides what each method actually does.

The cause is simply older Java habits. Before Java 8, an anonymous class needed an explicitly final variable, which explains the roleName1 copy. Since Java 8 it is enough that the variable is effectively final. So I can drop the copy and use roleName directly inside accept. Before I rely on that, I need to confirm roleName is never reassigned anywhere in that method body, because a reassignment would break compilation. It is probably untouched, since the copy was made on the first line. The Types local stays as it is, because it holds a normalized value and is not a plain copy.

For the paging methods I will return the new PageImpl directly. The arguments are the same (the sublisted roles, the pageable and the original size), so callers see identical pages. I will apply this to every method with that shape rather than only some of them, so the class stays consistent. The query method near the "order by roleName asc" line still declares a nullable page and fills it later in code I should leave alone unless it has the same trivial shape.

In the JPQL builder, jpql is already a StringBuilder, since it supports delete and lastIndexOf. I can therefore chain append calls straight onto it with the string literals and the int index. StringBuilder.append(int) writes the same decimal text that the inner builders produced, so the positional markers ?1, ?2 and so on come out unchanged. The LIKE argument becomes a simple concatenation of a percent sign, the term and another percent sign, which gives the same string. I am choosing direct appends over String.format or a joiner because they keep the existing structure, including the trailing "or " that is later trimmed with lastIndexOf, and so carry no risk to the query text.

For the fully qualified emptyList call, I will use the short name Collections. I need to check that java.util.Collections is imported and that no other import makes Collections ambiguous. If it is not imported, I have to add the import. The same style of cleanup is going into the related cache, account, org and agent classes, where redundant locals and StringBuilder chains are being removed and varargs replace explicit arrays. Nothing in this class depends on those changes, though.

A test should pin the behavior. listByNameAndRolesAndTypes should still match on name, GUID membership and type, both when withinRoleGuid is null and when it is non-empty. The paged methods should return the same content and total size for a given page. The generated JPQL, with its parameter indices and argument list, should be identical for a search string with several terms, for an empty search string, and for a type given with and without realm GUIDs.